When the media browser asks for children under a parent id that the music service does not recognise, or when building the list throws, the service never answers, so the caller is left waiting. Every request should get a result, even an empty (null) one.

In MusicService.onLoadChildren, a result is sent only on the recognised-parent branches. An unknown parent id falls through the if chain without calling result.sendResult. Any exception is caught and only printed, with no result sent either. MediaBrowserServiceCompat expects every onLoadChildren call to send a result or detach, so these paths leave the subscriber hanging. The fix is to add a final else that sends null, and to send null after printing the stack trace in the catch. Null is the conventional "no such node" answer, and the known ids keep their current behaviour.

In PlaybackTest I extend the existing browse test. After checking the "105" item, I call onLoadChildren with "__OTHER__" through the Results.into helper. The test asserts that exactly one result arrives and that it is null, which pins down both that the service answers and what it answers.